On the circle search screen, a response from an earlier request can arrive after a newer one and overwrite its results. A slow default listing can replace the keyword search results, and an older keyword search can replace a newer one. Only the response to the most recently issued search should update the screen, so the list matches what the user last asked for.

Right now both paths, the default load with value "1" and mType "1" and the keyword search with mType "0", build a fresh NBRequest and send it to the same "group/getGroupByParams.ctl" endpoint with m_handler. parseResponse then handles whatever request comes back. Nothing records which request is current, so responses are applied in the order they arrive, not the order they were sent. A slow earlier response can clobber a newer result, including sear_text. Keying on mType would separate the default load from a search, but it would not stop one stale keyword search from overwriting a newer one.

So I keep a field, currentRequest, assigned just before each sendRequest. In parseResponse, after super.parseResponse, I return early if the incoming request is not that exact instance. Reference identity is enough here because each call builds a new object. super still runs for every response, which keeps whatever the base class does in place. A test should fire two searches, deliver their responses in reverse order, and check that only the latest one changes the list and the tooltip.